The auth context capability interfaces have vague names. RealmSource exposes authentication key and secret, ConfigSource exposes authorization key and role, and SettingsSource exposes connect-packet data such as client ID. Readers of authenticators cannot tell what each provides. The names should say what variables they carry.

Today the registry's getAuthenticationManager bounds its type parameter V by AbstractAuthContext & RealmSource & ConfigSource. The AuthenticationManager interface and the LDAP, SQL and JWT managers use the same bounds, and the JWT manager adds SettingsSource. Inside them, getRealm() only hands out authenticationKey and authenticationSecret. getConfiguration() is only used to set authorizationKey and authorizationRoleKey. getSettings() supplies clientId. Realm and configuration are overloaded words in this codebase, since there are also Realm classes and config entities. I am renaming the interfaces to AuthenticationVariablesSource, AuthorizationVariablesSource and ConnectPacketVariablesSource, with matching accessor names.

The rename is not a wrapper or an alias. The interfaces are internal SPI, so I change every bound and call site in one pass, including this registry. The registry's unchecked cast to AuthenticationManager<V> keeps working. Its bound only has to match the interface's bound, so the two must change together. The context classes that implement these interfaces also need updating, and so do any other managers I have not opened yet. Behaviour should not change, so the existing authentication tests compiling and passing is the check. The JWT doc comment that mentions the realm's secret and the configuration needs rewording too.